The login code across the controller and the per-vendor platforms uses misleading or meaningless names: a one-letter local for the "platform not found" text, a capture callback parameter called url, and handler parameters named i, o, or portrait. Rename these so readers can follow the code without tracing values. Behaviour, callbacks and user-visible messages must stay exactly as they are.

In LoginController, login and logout each fetch the onesdk_login_platform_not_found string into a local named s. In login it is toasted and passed to listener.onLogin(false, -1, "", s) as originalData; in logout it is only toasted. Calling it notFoundMessage says what it holds. onCaptureSuccess takes a parameter named url and forwards it unchanged to platform.onCaptureSuccess. The value is probably a local file path, not a URL, so filepath is the more honest name. The onExtra handler names its int platformId, but it only shows an "onExtra" toast and never uses the value. I don't want the name to promise a meaning the handler doesn't rely on, so I'll give it the plainer id.

These are pure renames of locals and parameters. Java doesn't bind parameter names to overrides, so signatures, call sites and @Override contracts are unaffected. I'll apply the same cleanup in the platform classes. In the Qihoo platform, portrait and screenOrientation become isLandscape. I also drop unused locals, such as Qihoo's errmsg string and Vivo's timestamp with its imports. There is nothing new for a test to cover beyond a compile. Existing tests should still see the same onLogin arguments and the same toast text when no platform is found.